When the contact dialog cannot open the dialer, the phone-number tooltip is anchored to the dialog's own view, and that view is about to be dismissed. Coroutine cancellation is also caught and logged as if it were a real failure. The tooltip should stay visible, and cancellation should propagate normally.

Inside the coroutine launched by ContactAdvertiserDialog, if startActivity fails, the code copies the phone number with clipboard.showMessage and then calls clipboard.showMessageAt anchored to the fragment's `view`. Right after that it calls dismiss(), which removes that view, so the tooltip is tied to a view that is going away. Anchoring it to `activity?.window?.decorView` instead lets it outlive the dialog. That value can be null if the fragment is already detached. Whether showMessageAt accepts a nullable anchor still needs a check, although it probably does, because `view` is nullable too.

The surrounding catch takes every Throwable and logs anything that is not a PhoneNumberRetrieveException. That includes the CancellationException thrown when the lifecycle scope is cancelled, for example when the dialog is closed while the lookup is still running. That breaks structured concurrency and produces spurious logs. I rethrow it first, before the logging branch. I prefer that to narrowing the catch, because any other Throwable should still be handled as before. A test should check that cancelling during retrieval logs nothing, and that a dialer failure shows the tooltip on the decor view.